The dashboard activity has leftover clutter. An empty `if (fragment.getUrl() != null)` block sits in the fragment switch path, and `shareIfEnabled` stores the share-dialog check in a temporary variable for no reason. This is a cleanup that makes the code easier to read and should leave behavior unchanged.

When the dashboard swaps fragments, it replaces `content_frame`, commits, and then posts a `FragmentSwitchTask` to the sliding menu. Between the commit and the post sits an `if` on `fragment.getUrl()` with an empty body. It reads as if something should happen for URL-backed fragments, but nothing does. Calling `getUrl()` probably has no side effects, though I should check its implementation before deleting the call. In `shareIfEnabled`, the result of `SharedPreferencesManager.isShareDialogDue()` goes into a local `showShareDialog` that is read once, so I can inline the call into the condition.

Both edits should leave behavior as it is. The share dialog still depends on `isShareDialogDue()`. `incrementShareDialogCount()` still runs on every call, outside the condition, so the counting described in the doc comment keeps working. The fragment switch still commits and then posts the task to the sliding menu. Nothing else in this file needs to change. A test would only need to confirm that share prompting and fragment switching behave as before.